In the compressor screen, convertDpToPixel divides by a bare 160f, and the back-key check compares the SDK level with a bare 5. Readers have to know that these mean the default screen density and Eclair. The code should state those meanings directly, without changing behaviour.

Right now convertDpToPixel scales dp by densityDpi / 160f. The onKeyDown override sends the first, non-repeat BACK press to onBackPressed only when the parsed SDK level is greater than 5. Both numbers are Android framework values: DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.ECLAIR is 5. Using the framework constants keeps the values, so results stay identical. I keep the float cast on DENSITY_DEFAULT so the division does not turn into integer division and cut off fractional density ratios. I also keep the strict greater-than comparison exactly as it is.

The same duplicated helper and back-key check appear in the compressed-view activity and the old selector activity, so I update them the same way. A test should check that 50 dp at 480 dpi still gives 150 px, and that a repeat BACK press still falls through to the default handling.